The dialog helper in app.core still carries the name DialogHelper2, and every screen imports and calls it under that name. That includes MainActivity, ConnectionFragment, DateInquiryActivity, ProtectionLandingActivity and LogoutDialogHandler. The "2" suffix suggests there is some other, original helper to choose from, so readers have to stop and check which one is current. We want the helper to go by the plain name DialogHelper everywhere it is used, with no change to how dialogs and toasts look or behave. Call sites then read clearly and new code can find the helper under its obvious name.

In this activity the helper is referenced through the import of app.core.DialogHelper2 and a handful of static calls. These are showToast for the no-internet message when a token refresh can't start, showTextDialog for the backup success message, and createLoadingDialog for the backup progress dialog, which gets a "hide" button that cancels the SessionManager request. There is also showSimpleDialog for VIN_FAILURE and showBluetoothNotEnabledDialog after request code 456 when Bluetooth is still off. None of these has a problem in its logic. The only issue is the name, whose numeric suffix is unclear and makes the helper look like a variant of something else.

I'm treating this as a straight rename. Every call keeps its arguments, string resources and order. Nothing wraps DialogHelper2 or keeps both names alive. A forwarding alias would leave two entry points and keep the confusion going. The class is static-only and its callers are all inside the app, so changing them all at once is simple. The rename has to reach every caller: the import line and each call in this activity, plus ConnectionFragment, DateInquiryActivity, ProtectionLandingActivity and LogoutDialogHandler. LogoutDialogHandler calls the helper through DialogHelper without an import change in the visible part, so I still need to confirm it resolves there. Other callers probably exist too, so I'll search the project for DialogHelper2, including comments and any reflection or string references.

Before settling on the name, I need to check that no DialogHelper class already exists in app.core or any imported package. A clash there would cause ambiguous references. Existing unit tests don't need new assertions. They need to compile against the new name, and the dialog and toast paths above should still produce the same titles, messages and button handlers.